The observers that cache the contact list and other records are cluttered with repeated explicit casts. Every call on the store's data access object is wrapped in a cast to ModelIndexDao, and each contact pulled from the main list is cast to ContactModel before its mobile number is read. This makes the lookup-then-update-or-insert blocks hard to read, and it hides type mistakes until runtime. I want these call sites to use the data access object and the contact list through their proper types without casts. Caching and matching behaviour must stay exactly as it is.

Right now, in FragmentDataObserver, each contact's mobile number is read by casting the list element to ContactModel, normalizing it with ViewUtils.normalizeMobile, and checking it against the server's JSON object. This happens twice per contact. The cache write for the fixed key "ContactFragment" casts fragment.viewModel.store.dao to ModelIndexDao for lookupId, indexOfCardKey, updateBusiness and insertBusiness. The casts are there because the declared types are too loose: the dao field is probably declared as something more general than ModelIndexDao, and the contact list probably comes back as a raw or loosely typed list.

The cleaner fix is to give those declarations precise types in the files that own them. Then every caller can drop the casts. The alternative is to keep the casts and pull the dao into a local variable in each observer. That would only tidy one file at a time and would leave the loose typing in place. The same pattern appears in ResponseObserverB, FragmentResponseObserver, ResponseObserver2 and ResponseObserver, through fields named store, serviceHolder, appConfig and config. All of them need to compile against the narrowed types, so I update them together. I still need to check that nothing assigns a different dao implementation to those fields, because narrowing the type would break such an assignment at compile time.

Behaviour should not change. The lookupId result is still compared with "> 0". The update path still passes the indexOfCardKey id, and the insert path uses the constructor without an id. loadIndexedContacts still runs after either write. A test should populate a contact list, feed in a JSON object keyed by normalized mobiles, and check two things: that contacts without a matching key are skipped, and that the cache row is updated in place when it exists and inserted otherwise.